The list adapter that shows customer file categories uses misleading names. The item it binds is held in a variable named as though it were a region, which looks like a leftover from copying another adapter. The ViewHolder field for the row container is named after ConstraintLayout, but it is declared as a LinearLayout. Anyone reading or changing the adapter is pointed the wrong way by both names. Give them names that match what they actually hold, and keep the adapter's behaviour exactly as it is.

In getView, the adapter takes the CustomerFileBean at the given position and puts it in a local called regionBean. It writes the bean's name to tvItemName and the count, joined with "" so setText receives a String, to tvCount. It then picks the icon with a chain of contains() checks on the name: 施工文件, 竣工文件, 设计文件, 其他文件, and a fallback to the new-file icon. The ViewHolder also keeps a field called constraintLayout, typed LinearLayout and found by R.id.cl_file_type. Neither name describes the thing it refers to. "region" has nothing to do with file categories, and "constraintLayout" names the wrong widget class.

I'll rename the local to fileBean and the holder field to fileTypeLayout. I'm not changing the field's type or the view id. The declared type is LinearLayout, so the layout XML probably defines a LinearLayout under the id cl_file_type. I'd want to check that before touching either one, and an id rename would reach into the layout file anyway. The rename is limited to the adapter: the local only exists inside getView, and ViewHolder is a nested class of the adapter. I still need to search the rest of this class for any other reference to holder.constraintLayout so nothing is left unrenamed.

The order of the icon checks, the fallback, and the count's string conversion all stay exactly as they are. There is no behaviour to pin down with a new test. The existing behaviour is still worth confirming: a name containing 施工文件 gets the construction icon, an unmatched name gets the new-file icon, and the count shows as text rather than being read as a resource id. Compiling the class is the main check.